In SmallGoldRemoveProcedure, the cleanup of a small gold block outside a run checks for the dimension wrd:aldens_infinite_dungeons. The infinite dungeon dimension is now registered as wrd:wesleys_infinite_dungeons, so the cleanup never fires. It should fire again in the renamed dimension.

At the end of SmallGoldRemoveProcedure, the block at (x, y, z) is set to air with flag 3 under two conditions. The world's dimension key must equal a RegistryKey built from "wrd:aldens_infinite_dungeons", and the map variable isPlaying must be false. The dimension is now known as wrd:wesleys_infinite_dungeons, so that comparison is always false and stray gold blocks stay behind when no run is active. The fix is to change the ResourceLocation string and the comment above it so they name the new id.

The rest of the condition stays as it is. A non-World IWorld is still treated as the overworld, so it never matches. Any other procedures that hardcode the old dimension id probably need the same rename, and I should search the project for "aldens_infinite_dungeons". A test should confirm two things. In wrd:wesleys_infinite_dungeons with isPlaying false, the block becomes air. With isPlaying true, or in any other dimension, the block is left alone.